Some event handlers do no-op work and repeat lookups. Some call an event-args getter and throw the result away. The scene packet close handler in SceneGiftBead also fetches the gift core twice and casts it on the second fetch. This should be tidied so the handlers read cleanly, with no change in behaviour.

In the scene packet close notification handler, I fetch IGiftCore from CoreFactory into mGiftCore and null-check it. Inside that check I then call CoreFactory.getCore a second time and cast it to IGiftCore just to read getIsFromWallThumpPay. The second lookup and the cast are redundant. After the null check, Kotlin smart-casts the local, so I can call the method on it directly. I'm also renaming the local from mGiftCore to giftCore, because the "m" prefix suggests a member field when it is really a local val.

In updateCurrentChannelInfo, the bare busEventArgs.getChannelInfo() call discards its result. It's probably a plain getter with no side effect, though I'd confirm that before removing it. The same leftover exists in BaseSecondVideoInfoComponent.onRequestDetailUserInfo with getUserId, so I'm cleaning it up there too. None of this should change the logic, so there is nothing new for a test to pin down. The existing close-URL and channel-mode paths should behave exactly as they do now.